Photos the kiosk takes are kept in memory only, as FPKeepPhoto objects. If the app is killed before upload finishes, the photos and their metadata are lost. Kept photos should be saved to the app's local Room database so they survive restarts and can be uploaded later. The JSON the back end sends and receives has to stay exactly as it is.

FPKeepPhoto is a Kotlin data class that only Gson uses. Its fields carry SerializedName keys such as PhotoId, CompanyId and RecognitoryTime. path and id have no annotation, so their JSON keys are their property names, and id defaults to 0. To store it in Room I am making it an entity on a keep_photo table. Each field with a SerializedName gets a snake_case ColumnInfo name, and the existing SerializedName sits beside it, so the database column names and the Gson wire names stay independent. I am not renaming the properties, because that would break Gson and callers such as the employeeId @JvmField that Java code reads directly. id becomes an autoGenerate primary key. Because its default of 0 stays, callers can build a photo without an id, and SQLite assigns the next one (the DAO inserts nullif(?, 0)). path needs no ColumnInfo and keeps its property name as the column.

recognitoryTime is a Date, which Room can't store without a TypeConverter registered on the database. I need to check that one exists. While I'm here I'm also renaming PhotoFileViewModel's id parameter to attendanceHistoryId, since that is the value it really passes. Tests should pin down three things. An insert with id 0 gets a new nonzero id. All fields round-trip through the DAO, including the Date. Gson output still uses the original JSON keys.